Tapping the bookmark circle on this story page, which shows a stored story and never fetches one, builds the bookmark from story data that is never loaded, so the tap likely fails. Bookmarking should work here and keep the story's title, image, date and share link.

The click listener on mBookmarkCircle checks whether a bookmark row exists for mId. If there is none, it builds a cosmo record from mId, mType and mTitle, then reads the image, title and published date from mCurrentStoryData.getData(). On this page no story is fetched, so mCurrentStoryData is probably null, and the insert path likely throws. The data the page actually shows lives in the stored row held as download. So I take image_url, title and date from download. I also copy share_link, which the old code never set, so the bookmark keeps a link that can be shared later.

I keep the existing check on whether a bookmark exists, and the delete path stays as it is. I update the comment above the listener so it names the stored row as the source. I still need to confirm that download is always non-null when the listener fires. A test should bookmark from this page and check that the inserted row carries download's title, image, date and share link.